When a stitching type is picked in the find-tailor screen, its name is kept in a field called genderTypeName, with getter and setter named the same way. The value has nothing to do with gender. That misleads anyone reading or extending the selection logic. The name should say that it holds the chosen stitching type, and behaviour should not change.

FindTailorActivity has serviceTypeId, stitchingTypeId and serviceTypeName, plus a genderTypeName field with static getGenderTypeName and setGenderTypeName helpers. The click listener's stitching branch writes the selected stitching item's name into genderTypeName. It stores the item's id as stitchingTypeId and then shows genderTypeName in the stichingTypeEt field. The only problem is the name. I rename the field to stitchingTypeName so it pairs with stitchingTypeId, and rename the two static accessors to match. I keep the existing @JvmStatic companion pattern instead of changing how the listener reaches the activity, so the change stays a pure rename.

Every caller has to move with it. FindTailorClickListener uses both accessors in the stitching branch, so it changes too. I still need to search the project for any other use of the gender names, including Java callers through the @JvmStatic helpers and any layout or saved-state keys. The listener keeps its behaviour: a missing list item still ends up as the text "null" in the id, and the catch still returns silently. A test should select a stitching item and check that the edit text shows that item's name.